The code in GpsLocationListener that copies an Android Location into the fix is cluttered with explicit double casts that add nothing. I want those conversions to read plainly while every stored latitude, longitude, altitude and heading value stays exactly the same.

Today the listener casts location.getLatitude() and location.getLongitude() to double, though they probably already return double, so those casts do nothing. Altitude goes through (double)(int), truncating to a whole number and then widening. The heading wraps a conditional in a double cast. The conditional mixes an int (the truncated bearing) with the double -999.0, so Java already promotes the whole expression to double. The outer casts are noise that hides the one conversion that matters, the int truncation.

I keep the (int) truncation on altitude and bearing and drop only the outer double casts. That leaves the values unchanged, as long as setAltitude and setHeading take a double and have no int overload. I still need to check the fix class's setters, because an int overload would silently change which method is called. A test should pin down the stored values: a fractional altitude and bearing, a location without a bearing storing -999.0, and the lnVector bits staying the same.